Every screen that asks the command service to do something builds its intent from hand-typed extra keys like "extra_tag_ids" and bare command numbers like 3 or 4. A typo or a mismatched number would silently send the wrong command or drop data, and nobody reading the code can tell what 3 means. The tag-group add and remove callers should name the command and its extras clearly and stay in step with the service.

Right now the tag-group content helpers build an Intent for CommandService with the string "extra_command_type" set to 3 for adding tags to tag groups and 4 for removing them. Both pass "extra_tag_ids" and "extra_tag_group_ids" as string array lists. The comment already notes that the number is the only thing that tells the two calls apart. That is fragile, because nothing ties these literals to what the service reads. I want the callers to refer to names the service owns: CommandService.EXTRA_COMMAND_TYPE, EXTRA_TAG_IDS, EXTRA_TAG_GROUP_IDS, and command constants such as COMMAND_TYPE_TAG_ADD_TAG_GROUPS and COMMAND_TYPE_TAG_REMOVE_TAG_GROUPS. I could keep local constants in each caller, but that would spread the same duplication around. Putting them on the service makes it the single source of truth.

The same literals appear in the tag list, tag group list, user group, tagname and alarm definition callers, so all of those move to the service constants together. The service's own switch probably needs to read the same names. One spot needs a check: the user-id extra used to be "extra_user_ids_and_priorities" and now becomes EXTRA_USER_IDS. That constant's value must still match what the service reads. A test should send each command type and assert that the service receives the same type and lists as before.